The name-list adapters on the home screen build their tiles on classes named `RecyclerView.a`, `RecyclerView.x` and `ea`. These names are unclear and are not the RecyclerView and Glide API that the app otherwise depends on. The rows should keep showing each entry's name and image, with a tap only reporting the position, and they must build and run under Robolectric tests that lay out a row and read its names.

Right now `Name_Recycler_Adapter1` extends `RecyclerView.a`, its `ViewHolder` extends `RecyclerView.x`, and `onBindViewHolder` loads the image through `ea.b(context).a(url).a(holder.imageView)`. I can't tell what `ea` is meant to be, and `a`/`x` aren't the support library's public type names. That is probably why the adapter can't be compiled or exercised against the real `android.support.v7.widget.RecyclerView`. I could keep a small shim class named `ea` to satisfy the import, but that hides which loader is used. I'll switch to the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and to `Glide.with(context).load(...).into(...)`, which reads as the same three-step chain. The text binding, `setSelected(true)` and the tap handler stay untouched, so the behaviour of reporting only the position doesn't change.

The sibling `Name_Recycler_Adapter` has exactly the same three spots and needs the same edit in step. I should check that the Glide dependency is declared in the build. A test should start the app from `Name_MainActivity`, follow it to `Name_Start_Screen`, lay out a row at a fixed size and assert the names read from `ImageNameTextView` in order. Glide loading with no network under Robolectric should not break that layout; this still needs a look.